The Room cache's hand-written Java DAOs need to read the loyalty subscription update model's properties as plain fields. Today Java sees only getters, so the DAO code doesn't line up with the Kotlin model. The model should expose its properties as public fields while keeping the same data-class shape and constructor.

LoyaltySubscriptionUpdate is a Kotlin data class with nine constructor vals. Java only sees them through getters such as getProgramUuid(). The Java side is LoyaltySubscriptionDao, the class that extends LoyaltySubscriptionDaoBase and owns the update adapter for LoyaltySubscriptionUpdate. It probably binds these values into the update statement. The sibling models need the same treatment: LoyaltySubscriptionEntity, LoyaltySubscriptionLastUsedUpdate and OrderOverviewGroupEntity. My fix is to put @JvmField on every property so Java reads them as public final fields. Renaming calls in the DAO to the getters would also work, but that spreads further, and field access is what the Room-style adapters expect. The constructor, equals, copy and nullability stay exactly as they are, so Kotlin callers don't change.

A few other things need to move with this. The DAO's last-used adapter must be typed to LoyaltySubscriptionLastUsedUpdate. The Kotlin base has to declare sync, which runs deleteAllExcept, then updateAll, then insertAll. A Robolectric test against an in-memory TwlDatabase should check that sync removes stale cards, applies the new title and status, keeps the locally set lastUsed, inserts new cards, and returns them ordered by most recent use.